The view binding classes for the worship hadith layouts still call the old `Preconditions` helper for their missing-view and null-parent failures. They should use `Preconditions6` like the rest of the project, so the bindings keep compiling and failing consistently.

Today `WorshipLayoutHadithCollectionItemBinding` imports `unnamed.Preconditions`. When the labelled block in its bind method breaks, it passes `Preconditions.fail` a message built from "Missing required view with ID: " plus the resource name of the first view found missing, then returns null for the compiler. The sibling bindings have the same shape, and some also call `fail("parent")` when a null parent reaches inflate. It is unclear why the helper carries a numeric suffix. Since every binding moves together, I am switching the import and each `fail` call to `Preconditions6` rather than adding an alias or keeping both helpers.

This changes only the receiver. The message text, the early return null and the ordering of ID checks stay the same. I still need to check the bindings I have not touched for any remaining `Preconditions` references. A test should inflate a layout that lacks a required child and assert that the failure names that ID. For the bindings that check parent, it should also pass a null parent and assert a failure that reports "parent".